In the 401 refresh path of the header interceptor, the refreshed token result sits in a variable named just `s`. That makes the save-and-retry logic harder to read than it should be. It should have a descriptive name, and behaviour must not change. The sibling interceptor needs the same cleanup.

Right now, when `isTokenExpired(response)` reports a 401, the interceptor calls `getNewToken()` and keeps the returned `RequestCode` in a local called `s`. It writes `getAcc_token()` and `getRefreshToken()` into `SPUtils` under "token" and "refreshToken". It then rebuilds the original chain request with an Authorization header taken from the same object and returns that retry as is. A reader has to scan back to learn what `s` holds. Renaming it `newToken` makes all three uses read clearly. I keep it a pure rename, so the order of the saves, the header value and the return stay exactly as they are. I am not restructuring anything else here, such as pulling the save into a helper.

HeaderInterper2 has the identical block with the same `s` variable. I rename it there too so the two stay consistent. I will probably also check whether other interceptors repeat the same pattern. Since behaviour is unchanged, no new test is needed. An existing check that a 401 causes exactly one retry carrying the refreshed Authorization value, with both tokens saved beforehand, should still pass.